When the server refuses the refresh token, the app's API call fails with a 401 "Refresh Token Expired" error, but nothing else in the app learns that the session is dead. Whatever screen happened to make the call has to handle it, and the user can be left on a screen with a broken session and no way back to login. The rest of the app needs to be told in one place whenever the session's tokens are refused, while the failing call still ends with its 401.

In AuthInterceptor, when a token refresh fails with the message "Refresh Token Expired", the code sets refreshing back to false, clears the queued requests, and throws an RxApiException with code 401. That ends the caller's request, but it is the only signal. No app-wide listener hears that the session is gone, so logging the user out depends on each caller catching this one exception.

I will have the interceptor send a local broadcast, the "m18.inner.action.tokenExpired" intent, through LocalBroadcastManager right before it throws. I use ActivityCleaner.getAppContext() for the context because the interceptor has no context of its own. A local broadcast keeps the event inside the app, and the interceptor needs no link to the activity or navigation code. The receiver that logs out and sends the user to login can live in the app layer. I still throw the 401, so callers behave as they do now. The broadcast is sent only in this refused-refresh branch, after the state is reset, so it goes out once per failure rather than once per queued request. Registering a receiver for this action elsewhere in the app is still needed, and I should check what it does.

In NetworkLayerTest I log in, register a receiver for the action, set the refresh token to "unknown", and expire the server's tokens. The next getUserInfo call must fail with a 401 RxApiException. After idling the main looper, the receiver must have seen exactly one "m18.inner.action.tokenExpired". That checks both that the call ends with its error and that the app is told exactly once.